ELImageManager has several overlapping, inconsistently named ways to load an image by size suffix, cancel a load, or build a suffixed URL. Callers such as the personal production record list use whichever variant they find. The image helper API should use a single clear naming scheme that callers follow consistently.

In the production record row's bind, when the session has anchor info, the code calls ELImageManager.cancelLoad on avatarView and then loadSizedImage with the anchor head photo and the "_200_200.jpg" suffix. Other callers do the same job through loadImageWithSuffixPlain, loadImageWithSpec, loadImageWithDefault, loadHeadImage, loadAvatar and getSizedImageUrl. The helper surface has grown duplicate names that hide which calls are truly different. I'm consolidating these around one scheme: clearImage, loadImageWithSuffix, loadCircleImageWithSuffix, loadImageWithPlaceholder and buildImageUrl.

In this row only the names change. The clear-then-load order stays, the null check on getAnchorinfo stays, and so does the suffix. I still need to check that loadImageWithSuffix and clearImage behave like the old calls, for example on placeholders and on cancelling a pending request, so recycled rows don't briefly show a stale avatar. Every remaining caller in the project has to move to the new names. A test should check that a recycled row loads the URL with the _200_200.jpg suffix and leaves no previous image behind.